Changing your profile photo opens the camera editor directly, even when Wisp has never been granted camera access. Taking a Drop already shows a "Camera access" prompt first, and that prompt has a button to ask for the permission. The profile photo editor should work the same way. Until CAMERA is granted, it should show the prompt with a message about taking your photo and an "Allow camera" button. Once the user grants access, it should show the camera. Without this, the avatar flow can land on a camera that has no permission to run.

Today the session's route switch sends "ProfilePhoto" straight to ComposeUiHelpers.ProfilePhotoEditor. Only the "Camera" route goes through PermissionPrompts.Camera. That function checks "android.permission.CAMERA" through the `permission` helper. If access is granted it renders PhotoCaptureScreen. If not, it renders AppUtils2.CameraPermissionPrompt with "Camera access" and the Drop-specific message. So the profile editor never asks for camera access.

I could copy the Camera function for the profile route. But the grant check, the replace-group keyed on granted, and the prompt are identical apart from the message and the screen to show. I'd rather pull them into one private inline helper that takes the message and a screen lambda. Camera and a new ProfilePhoto entry then become one-liners. Keeping it inline lets the composable calls inside the lambda run in the caller's composition, as they do now. The group keys 1 and 2 stay as they are, so switching between prompt and screen still replaces the group cleanly. The route switch has to call PermissionPrompts.ProfilePhoto(arg, nav, c), and the comment on the object should name both routes.

The existing test for saving an avatar needs updating. It should deny CAMERA first and press "Change photo". It should then assert that the exact prompt text appears, including the "[Allow camera]" button. After pressing that button, the test should check that the activity's last requested permission is exactly CAMERA. It then grants CAMERA and feeds a granted result back through onRequestPermissionsResult. Finally it waits for "[Take photo]" and continues the save flow as before. The other tests in the class shouldn't hit the prompt at all, so setUp should grant CAMERA by default.